The in-app browser crashes or misbehaves on some pages. A download from a site that has no cookies brings it down, and so do links whose address has no host. An "intent:" link can fail with an error that is not caught, or keep going after the store page has already opened. Links from web pages should only open apps the way an ordinary browser link would.

In the download path I assign `CookieManager.getInstance().getCookie(url)` to a non-null `String`. The platform call returns null when no cookies are stored for the URL, so Kotlin throws right there. I make it nullable and only add the "cookie" header when a value exists. The User-Agent header and the rest of the request stay as they are. In the host check, `URI(url).host` can be null for opaque or odd URLs without throwing, so the try/catch never sees it. I bail out with `false` on a null host, the same result the catch already gives for a parse failure, rather than letting the null flow into the comparisons that follow.

For "intent:" URLs, `Intent.parseUri` builds whatever the page asks for, including an explicit component or selector. I want a page link to resolve like a normal browsable link, so I add `CATEGORY_BROWSABLE` and clear `component` and `selector` before looking at the package. Only `URISyntaxException` is caught today, so other failures, probably an `ActivityNotFoundException` from `startActivity`, escape. I add a general catch that logs. After the market fallback opens I return `true`, so handling probably no longer falls through to the code below. Tests should cover a null cookie, a URL with no host, and the market fallback result.